The login screen checks AppState flags whose names don't match the config they hold. showBadge actually gates guest checkout, and isDirty/isSaved gate store-credit fetching for Rewardify/Flits. This makes the login flow hard to read and easy to break. Each check should use a flag named for its feature.

Right now LoginActivity reads AppState.showBadge to decide, when the source is "cart", whether to hide the keyboard and show the register and guest buttons. After a successful login it calls ApiClient.fetchStoreCredits when AppState.isDirty or AppState.isSaved is set. The AppState javadoc admits that most flags carry a different config flag than their name says, with isDirty/isSaved standing for Rewardify/Flits, and that the callers use them consistently. AppState is being renamed so each flag matches its config key, so this file has to move to the new names: guestCheckoutEnabled, rewardifyEnabled and flitsEnabled.

The behaviour stays exactly the same; only the identifiers change. I'll keep the same boolean logic, including the User.getCurrentUser() null guard.

RegisterActivity makes the same store-credit check and needs the same rename. The JsonDataParser assignments that feed these flags probably need to move too, and I still need to confirm that. LoginActivityTest should set guestCheckoutEnabled, check that the guest button is visible from the cart, and check that clicking it opens RegisterActivity with guestcheckout set.